The screen where a user sets a travel line has names left over from other screens. The submit method is called submitOrder, but it submits a line, not an order. The shared city picker is held in a field called selectPopup, which doesn't say what it picks. Anyone reading this code or the title-bar listener that calls it is misled about what the screen does. The names should match what they do, and behaviour should not change.

SetLineActivity has a method, submitOrder, that checks that originCode and destCode are both set and shows the "请选择目的地" toast if either is missing. It is called from onClick when the setline_submit_b button is tapped, and also from LineTitleListener.onRightClick. The activity also keeps a single CityPicker in a field named selectPopup. It is built in setup with new CityPicker(this, 2). Before each show() it is handed either an OriginPickListener or a DestPickListener, depending on which layout was tapped. Neither name says what the thing does on this screen. "Order" probably comes from another flow, and "selectPopup" hides that the popup is a city picker. I'm renaming them to submitLine and cityPicker, which match the activity and the class.

The method is package-visible and final, and LineTitleListener calls it directly. That listener and its doc comment ("right submits through submitOrder") have to change together, or the build breaks. Any other caller of submitOrder in the package still needs a look. The field is private, so its rename stays inside this file. I'm not touching the validation, the toast text, the listener swapping or the CityPicker arguments. This is a pure rename with no behaviour change, so a test would only confirm that tapping the submit button and the title bar's right action still run the same validation. It should also confirm that picking origin and then destination still updates the correct field.